Signing a SAML message fails when the root element's Issuer is its last child, as in an AuthnRequest with only an Issuer and no NameIDPolicy. Such messages are valid and should be signed, with the signature placed after the Issuer at the end of the root.

Right now the signer builds a DOMSignContext with privateKey, root and whatever afterIssuer(root) returns, which is the Issuer's next sibling. If the Issuer is the root's final child, that sibling is null. The three-argument DOMSignContext constructor rejects a null nextSibling, so signing throws instead of producing a document. The same happens for a root with no children, because the first child is also null. Either way, the signature should just go last.

I'll keep afterIssuer as it is. I'll note in its javadoc that null means "append at the end". At the call site I'll pick the two-argument constructor when it returns null, which appends the Signature as the last child of root. I prefer that to making afterIssuer invent a placeholder node. The handler test's request should drop NameIDPolicy so that it covers this case. The test should check that the request still signs, validates and gets handled.